Tapping the check button starts a lookup, and nothing stops it when the user leaves the screen. If the answer arrives after the fragment's view is gone, the app tries to show the paid-until dialog with no context and errors. An answer that comes after leaving should be quietly dropped.

Right now onClickCheckButton calls viewModel.checkCar with a callback that builds an AlertDialog from requireContext(). checkCar subscribes to findDriverUseCase.execute(number) and throws the Disposable away. Nothing ties the request to the fragment's view, so a late answer still runs the callback. requireContext() then fails, and the error probably reaches RxJava's global error handler. The fix is for checkCar to return the Disposable, which the viewmodel's doc should also say, and for the fragment to keep its requests in a CompositeDisposable. I'll clear that in onDestroyView and not in onDestroy, because the dialog needs the view's context. I'll use clear and not dispose so the container can be reused if the view is recreated. The alternative is a check like isAdded inside the callback. I'm not taking it because the subscription would still run and would still update isOnline and isFindCar after the user has left.

The test should build MainActivity through a controller and start a check for an existing car. It then waits until the answer is queued on the main looper, destroys the activity, and idles the looper. With an RxJavaPlugins error handler collecting errors, the collected list should end up empty.